Logging calls in CellIDService pass bare numbers as the log category and severity, for example 65544 with 0. In that form nobody can tell which stream a message goes to or how severe it is. Filtering or changing the categories means hunting down magic numbers across the codebase. The other services are being cleaned up the same way. The cell ID service should log through the named categories and levels that the logger interface already defines, and the values the logger receives should stay the same.

Right now CellIDService calls LoggerFactory.getLogger().print and logException with a literal 65544 as the first argument. The non-OK status branch in the GET path also passes a literal 0 as the level. The exception handlers in the GET path, in putHttpRequest and in processLocationResponse use the same 65544. These are opaque. 65544 probably means the cell ID service category and 0 probably means debug. But nothing in this file says so, and a typo in one number would quietly send messages to the wrong stream.

The logger interface, ILogger, is the natural home for names, since it is the contract the logger implements. I will reference ILogger.CELL_ID_SERVICE and ILogger.DEBUG_INFO and import ILogger. I won't add local constants in this class, because the same numbers appear across many managers: GoogleCellService uses 65545, ImageManager uses 65541 and 65540, and so on. Per-file copies would drift. Those other classes get the same treatment so that every caller shares one definition.

The main risk is that ILogger.CELL_ID_SERVICE does not equal 65544, or that DEBUG_INFO does not equal 0. That would change routing without any compile error. I still need to check the constant values in ILogger and confirm they are compile-time constants. The behaviour should not change: the log messages, the tag and the control flow stay as they are. A useful test would assert that the logger receives the same category and level ints as before for a non-OK response and for a thrown exception. A simple check that ILogger.CELL_ID_SERVICE is 65544 and DEBUG_INFO is 0 would also pin the mapping down.